The member list screen for a class or club is hard to follow. It calls its image loader through a class and methods with unclear names. It also fetches members through an API call named as if it loaded one user's details. Both should read plainly, as in the other activities, with the member list and cache clearing working as now.

Today, on load, MemberDetailActivity looks at group.getType(). For "0" it calls Api.getUserDetails with the classMemberList URL and list kind 0; otherwise it uses the clubMemberList URL and kind 1, passing group.getId() and itself as callback. The name is wrong for what the call does: it fetches a class or club member list, not a single user's details. In onDestroy it calls f_2.a().b(), and nothing there says it clears the image cache. The other screens are moving to ImageLoader.getInstance() with displayImage, PauseOnScrollListener and clearMemoryCache, so this file should match.

I'll switch the import to the universal image loader's ImageLoader and call clearMemoryCache in onDestroy. I'll point both branches at a list-fetching method whose name says it serves class or club lists. The URLs, kind numbers and id stay the same. The Api class and any other callers of getUserDetails still need a look so signatures match. A test should check that type "0" hits the class endpoint with kind 0, any other type hits the club endpoint with kind 1, and destroy clears the memory cache.